On the supply-details screen, none of the clickable rows do anything: the back button doesn't close the screen, tapping the time row opens no date picker, and the loading/unloading headers don't expand or collapse their sections. A driver can't navigate away or pick a date. These need to work.

Right now HuoYuanDetailActivity.onClick is an empty method. It is wired to the views, but every tap falls through, so back, the time row and the two section headers are dead. Several other screens have the same gap and the same kinds of date rows, so I'll share one small helper that opens a DatePickerDialog at today's date and writes yyyy-MM-dd into the given TextView. That's better than building a dialog inline on each screen. Here, I switch on the view id. back calls finish(). ll_time fills tvTime. lay_go_loadinggood and lay_go_unloadinggood each toggle their own section between VISIBLE and GONE through a small static toggle helper.

Each header must affect only its own section. Tapping twice should restore visibility. The test should tap each header twice, checking that the other section stays put. It should also confirm that the time row fills tvTime and that back finishes the activity. It seems a quick second tap before the first is handled is expected to be dropped, probably through the shared tap handling. That needs checking, but it's worth a test too.